The main activities and several adapters use local names that are vague or misleading, and one catch variable is a profanity. In the tablet activity the toolbar is called `appbar`. The no-meter-point flag is just `stop`. `getChartData` takes a `UserData` under the name `response`, which clashes with its own `.response` field. Elsewhere there are names like `rb1` to `rb4`, `userData1` and `PageAdapter`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In the tablet activity the `Toolbar` comes from `R.id.toolbar` but lives in a local called `appbar`. That local is used to set the title colour and navigation icon, to call `setSupportActionBar`, and to attach two click listeners. Further down, the user-data callback keeps a boolean `stop`. It becomes true when `response.response.meterPoints.size() == 0`, and it chooses between posting `BlockChartAndSimulator` and looking up the selected `MeterPoint`. The name `stop` says nothing about that condition. `getChartData` takes a `UserData` parameter named `response`, which gives the odd-looking `response.response.meterPoints` when it builds the `meterPoint` param. The date-change caller pulls the sticky `UserData` into `meterPointResponse`, which is another misleading name.

The cause is simply naming. Nothing here is a logic fault. I rename `appbar` to `toolbar` to match the type and the view id. I rename `stop` to `noCounters`, since it means there are no meter points to chart. I call both the `getChartData` parameter and the caller's local `userData`. I considered pulling the `meterPoints.size() == 0` check into a helper method, or dropping the flag and testing the list directly in the later branch. But the flag is set before `postSticky(response)` and read after it, and the existing comments explain that order. A rename keeps the structure and those comments valid while still saying what the flag means.

Shadowing is the edge case to check. Inside `getChartData` the new name `userData` must not clash with a field or with another local in that method. It also has to replace `response` only where the parameter is meant. I need to look through the whole method body for other uses of `response`, although the `params.put("meterPoint", ...)` line is the only one. The same applies in the callback: `toolbar` must not hide a field that other methods rely on. Since `appbar` was a local, this should be fine. The anonymous listeners capture nothing by name, so changing their receiver does not matter.

The same cleanup goes across the related files. `MainActivity` loses the `kurwa` catch variable, `userData1`, and the `PageAdapter` locals. `initTabs` takes `adapter` directly instead of copying it into a final local. The date picker's `rb1` to `rb4` become day, week, month and year buttons. In `ReadingsAdapter`, `length` becomes `unitStart`, which is what the comment already calls it. Both list adapters repeat a literal date pattern. That duplicate should be replaced with `Utils.hourFormat`, and I must check that this constant holds the same pattern, spacing included, so the displayed dates do not change.

This is a behaviour-neutral refactor, so tests should confirm nothing has shifted. The first thing to check is that a `UserData` with an empty `meterPoints` list still leads to `BlockChartAndSimulator`. A non-empty list should still produce a chart request whose `meterPoint` param equals the selected counter's id. A date change with a sticky `UserData` present should still call `getChartData`, and with none present it should skip it. The adapters should still show the same formatted date strings and the same grey span over the unit.